The class Command30Kimlik repeats the rule that decides whether a plain command is extended in two separate methods, one of which is createDataBlock87. The two copies can drift apart. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now two methods in Command30Kimlik each compute `extended` with the same inline test: the command has more than 5 bytes and byte 4 is 0x00. One of them is the method above createDataBlock87, which carries the comment explaining the extended layout. The other is createDataBlock87 itself, which has no comment at all. If someone later adjusts the condition in one place, for example the length bound, the other silently keeps the old rule. That would make the Lc/Le handling inconsistent between the two data blocks.

I'll pull the test into a single private static helper and call it from both methods. The explanatory comment moves onto the helper, and the first method keeps a short note about byte 4. The condition stays exactly as it is. The length check runs before the byte-4 read, so commands of 5 bytes or fewer never reach command[4]. A test should confirm that a 5-byte command is not treated as extended, and that both methods classify the same commands identically.